The comments in PeriodSelectDialog have become harder to trust than the code they describe. Several use worked examples that no longer match it. The year-wheel notes describe positions with START_YEAR set to 1949, but the field is 1990. Other notes retell the dateDiff mapping and onScroll branch by branch. Anyone changing a constant or condition has to find and fix these numbers or leave them wrong. Please reduce these notes to what a reader needs to understand the code. The same tidy-up is going through the chart, marker, toast and calendar classes. No behaviour should change.

The dialog keeps START_YEAR at 1990 and END_YEAR at 2100 as static fields. It computes the year wheel position as an offset from START_YEAR: END_YEAR minus START_YEAR in the only-this-year case, and otherwise curYear minus START_YEAR when curYear is set. Two comments explain this with an example that assumes START_YEAR is 1949, where position 75 is 2024. With the value in the file, that example is simply wrong. A reader who trusts it will misread the wheel. The field comment also describes how initDatePicker overwrites these statics. That claim is about behaviour elsewhere, and I would rather check that code directly than keep a second description of it here.

The tv_ok handler rejects a range when dateDiff is greater than 30 and treats a result of 0 separately. A comment above it walks through which calendar spans land on 30 and 31. Inside dateDiff, more comments explain the int product for the day length, what parse does with a trailing time, and how a -1 ms result and a full negative day map through the day < 1 branch. Each of these restates arithmetic that sits in the next line or two. They are precise in a way that makes them fragile. If someone changes the threshold, the date format, or the mapping after the round, these sentences silently go stale, as the START_YEAR example already has.

I could rewrite the examples to match 1990 and re-derive every boundary. But that repeats the same upkeep cost that caused the problem. I will keep only the one note that says something the code cannot: dateDiff rounds to whole days, so an hour lost or gained at a clock change does not count. That explains why Math.round is used instead of plain division, and it does not depend on any constant. The rest goes: the worked numbers in the dateDiff and tv_ok comments, the months_big and months_little note, the onScroll walkthrough, and the makeFormatContent Javadoc. The method-level Chinese Javadoc for onScroll and the existing doc comment above dateDiff stay as they are.

The same sweep applies to the companion classes. MyLeftMarkerView and MyRightMarkerView lose their offset examples. ChartValueSelectedImpl loses its margin arithmetic. MyLineChart loses the transparent-colour and axis-padding notes. AutoDefineToast loses its notes on the hidden title and msgId. CustomizeCalendarView loses its height, column and day-index examples. Some of those examples are correct today; the marker offsets work out as stated. They go anyway, for consistency and because they carry the same drift risk. Where a comment there explains why rather than what, such as the note on how the height is taken from the measure spec, I leave it.

This touches no executable statement. The comparisons against 30 and 0, the rounding, the catch that leaves diff at -1, and the wheel offset arithmetic all stay exactly as written. So there is no edge case in behaviour to reason about. What I should watch is not deleting a comment that is the only record of a non-obvious intent. For each one I ask whether the code plus the surviving Javadoc still lets a reader get it right.

No test is needed for a comment-only change beyond confirming the build still compiles. If I want something durable in place of the deleted examples, the right home is a small unit test of dateDiff. It would fix the same-day result, a reversed range, and the boundary where a span of 30 passes the check and 31 is rejected. It would also fix the wheel offset for the current START_YEAR. A test fails when the code changes, which the comments never did.